The repository field `lastUpdateTime` holds no timestamp. It stays -1 until the first successful fetch and then holds the size of the last delivered services list. Anyone reading `loadServices` or the updater expects a time and misreads the checks. Rename it everywhere so the name says what it holds, and leave behaviour unchanged.

In `loadServices`, the first time `dbHelper` is null I create the DAO helper and store `countTvServices()` into `repository.lastUpdateTime`. When that value is positive I query all services, overwrite the field with the number of rows read, and publish the list. If the query returns null or an empty list, nothing is published. In `TVServicesUpdater` the same field decides whether a fetched list is delivered as is (value below 1) or merged with the stored sort order. It is then set to the delivered list's size, or to 0 when the list is cleared. The comments already have to explain that it "holds the size of the delivered list, not a time", so the name is the problem.

I'm renaming the field to `deliveredCount` in `TVServicesRepo` and in every read and write in the view model and updater. I'm also updating the comments that name it. I'm keeping it a `long` with the -1 initial value, and all comparisons (`> 0`, `< 1`) stay exactly as they are. While I'm in there I'm renaming the vague `tvServicesDBBean1` to `fetchedBean` and the observer's `arg` to `services`. Everything else still using the old field name needs a search, because the project won't compile until they are updated. Behaviour doesn't change, so existing tests should pass untouched. Any test that sets or asserts the field needs the new name.